The ImageLoader helper's method names are vague. loadImage and loadStaticImage do not say that they take a URL and show a placeholder, or that the static variant decodes to a bitmap. This makes chat emoji rendering code hard to read and easy to misuse. The emoji call sites should use clearer, self-describing names, and their behavior should stay the same.

In the chat activity, emoji images are loaded in three branches. A GIF with needStatic set goes through ImageLoader.loadStaticImage. Any other GIF, and every non-GIF, goes through ImageLoader.loadImage. All three pass the context, the URL, the ImageView and MediaConstants.defaultRectPictureRes as placeholder. The names hide what actually differs: one call renders the GIF as a still bitmap, and the other loads the URL as-is. Both use a placeholder. I am moving these call sites to loadUrlAsBitmapWithPlaceholder and loadUrlWithPlaceholder. The arguments and the needStatic/GIF branching stay as they are, so only the names change.

The live chat activity uses the same pattern, so it needs the same update. The ImageLoader class also appears to be consolidating under a util package, so imports elsewhere have to point there. I still need to check the rest of the project for leftover loadImage or loadStaticImage callers, since the build will break on any I miss. A test should confirm that a needStatic GIF is still shown as a static frame, that other URLs still animate or display normally, and that the placeholder still appears.